The manual launcher that starts MainActivity under Robolectric and prints its first screen shows only what a first-time user sees. There is no quick way to see what happens when the app is opened a second time. We want to know whether that start ran a sync (the progress dialog) or skipped it because the server did not answer, and what its drawer then lists. The existing tests already perform such a second start. The launcher should do the same thing the same way, so its output and the tests cannot drift apart.

AppStartTest has a private static helper, startAgain, that the tests use for a second start. It builds MainActivity with Robolectric.buildActivity(...).setup() and takes the latest dialog from ShadowDialog. While that dialog is a ProgressDialog that is still showing, it sleeps 20 ms and idles the main looper, giving up after 20000 ms. It then idles once more and returns the activity. AppLauncher has only startApp, main and a start test that prints the toast, the title, the drawer and any alert dialog's items. It has no way to make a second start, so the launcher cannot show what the sync path does.

Rather than write a second copy of that wait loop in AppLauncher, I'll move startAgain into AppLauncher as a public static method. AppStartTest already calls AppLauncher.startApp, so having it call AppLauncher.startAgain fits the existing pattern. It also keeps one definition of how a second start is waited out. AppStartTest then no longer needs its Dialog and Robolectric imports. AppLauncher gains imports for Dialog, ProgressDialog and ShadowDialog. The drawer printing moves into a small printDrawer helper so the first and second starts print it the same way.

In start, after the existing output, the launcher runs startAgain. It reports a sync when the latest dialog is a ProgressDialog and otherwise says the server did not answer, then prints the drawer. One edge case: if the sync outlasts the 20-second limit, the dialog is still a ProgressDialog, so the launcher would still report a sync. That is acceptable for a manual tool. The tests should keep pinning the same things as before. With the server up, the second start shows a ProgressDialog that is no longer showing, and the following start asks for 1600000000000L. With the server down, no ProgressDialog appears, the drawer is the four default regions, and the first_time_setup toast is shown.